Leaving the song player while a video is playing can crash the app from a background thread. The streaming player's force stop releases the native player in a background task, and when the screen's teardown asks it to stop more than once, the later task finds the player already taken and fails. On a busy device, where these tasks queue up before they run, this shows up as a crash just after the user backs out of a song. Stopping should be repeatable: release the player once, never crash, and still keep duration and position readable right after stopping.

Today forceStop in BjnStreamingPlayer checks mPlayer on the calling thread and, if it is set, queues an AsyncTask. Inside doInBackground the task copies mPlayer into a local, nulls the field and calls release on the copy. The null check happens only before queuing. If forceStop is called twice before the first task runs, both calls see a live mPlayer and both queue a task. AsyncTask runs them one after another, so the first releases the player and nulls the field, and the second copies null and calls release on it. That throws a NullPointerException on the worker thread, which goes to the uncaught exception handler. Closing the player screen probably reaches forceStop more than once during pause, stop and destroy, and the bug needs the executor to be backed up, which is why it appears on loaded devices.

The obvious fix is to null mPlayer on the calling thread before queuing the task. I don't want that, because the end-of-play report reads duration and position right after forceStop and needs the instance to still be there. So the field stays as it is until the task runs, and the task checks its local copy and skips the release when the copy is null. Because the tasks run one at a time, only the first one finds the player, and the rest do nothing. I also want to update the comment so it explains why the nulling is deferred and why a second task is harmless.

The existing test in SongsTest only checks that the player stops playing after pause, stop and destroy. With an idle executor each task probably runs before the next forceStop call, so the race never shows. The test has to recreate the backed-up device. I wait until the player is actually playing, then install a default uncaught exception handler that collects throwables. I block the executor with an AsyncTask that waits on a CountDownLatch, then tear the screen down and assert the player has stopped. Next I release the latch and queue one more task, waiting on it with a 5-second timeout, so it finishes only after every release task ahead of it. A short sleep covers the handler being called, and I restore the original handler in a finally block.

The test should pin down that the collected crash list is empty, and print it in the failure message. It should also keep the check that the player stops playing.